The confetti launch on the rewards screens is written against confetti classes that do not match the Konfetti library behind `KonfettiView`. It also reads the theme colours from a `RewardsHelper` field that is going away. As it stands, the listener no longer fits the rest of the rewards code.

I want the launch to go through the Konfetti library's own particle system and to read the colours from `RewardsHelper`'s current theme colour list. The visible effect should stay the same: an all-direction spray, fading particles, square and round pieces, default colours when no theme colours are set, and either a stream from the view's centre or a delayed burst along the top edge.

Today `ConfettiLaunchListener` removes itself on the first global layout and builds a `ConfettiManager`. It configures that manager through mutable holders: angle and speed, config, and area. It then starts either a non-infinite `StreamEmitter` with an emission rate of 100 or a `BurstEmitter` with an amount, a delay and a velocity. The shapes come from `confetti.Shape`, and non-zero indices map to `Shape.Oval`. Colours come from `RewardsHelper.colors`. Those types don't belong to the `nl.dionsegijn.konfetti` package that `KonfettiView` and the emitters come from. `RewardsHelper` is also moving its confetti colours to `colorList`, an `ArrayList<Integer>` that FlyyColor fills. So the listener has to follow both.

I'll switch to `ParticleSystem(view)` and its fluent builder. Direction becomes `setDirection(0.0, 359.0)`. The old code passed radians from `Math.toRadians`, so I need to confirm this setter takes degrees. Speed keeps the same 2 to 5 values, with the clamp expressions carried over as they are. Fade-out and a time to live of 1000 go through `setFadeOutEnabled` and `setTimeToLive`. Shapes, sizes and colours become vararg calls, so the arrays from `createShapes`, `createSizes` and the colour fallback are spread. In `createShapes`, `Shape.Oval` becomes `Shape.Circle`, the library's round shape. I'm keeping the listener's structure rather than pulling the setup into a helper. It is the only caller, and this keeps the change to an API swap.

For the centre case, `setPosition` gets the view's centre, computed from `view.x`/`view.y` as before. The stream becomes `StreamEmitter().build(100, 1000L)`. That matches the old rate of 100 and gives the previously non-infinite stream a fixed duration. For the edge case, the four area values go into `setPosition(-50f, view.width + 50f, -50f, -50f)` in the same order, then `setDelay(1000)` and `BurstEmitter().build(-1)`. The old `velocity = 1f / 300` has no place in this call shape, so it is dropped. The burst amount of -1 and the end y of -50 are copied as they were. Whether the library treats a negative burst count sensibly still needs a look.

The colour fallback must still handle both null and empty lists through `isNullOrEmpty`. `toIntArray()` on the `Integer` list needs to unbox cleanly. The other callers of the renamed `RewardsHelper` members are being moved at the same time. I should check that no other code still refers to `colors` or the old confetti packages.

A test should pin down a few things. The listener detaches after the first layout, so it fires once. With a null or empty colour list it uses yellow, green and magenta; otherwise it uses the list's values in order. Shape index 0 is a square and the rest are circles. The centre case positions at the view's centre, including translation, with a 100-per-second stream lasting 1000 ms. The edge case applies the 1000 ms delay before bursting.